The app sheet types carry misleading names. The interface with show and state is called AdController, the reward-bound target is called AdRelatedEvent, and the cache's callback interface is called AdViewCallback. Readers then expect controllers and event trackers where there are really app sheets and their targets. Rename them so each name says what the type is, with no change in behaviour.

StoreLauncher implements AdController. Its show(product, activity, listener) starts the store activity, and buildUri merges tracker params into a URL, reading product.rewardClickUrl and product.id. The product type is AdRelatedEvent, but that class only pairs a reward id with an Advertisement. The interface is the app sheet abstraction that AppSheetCache stores in Item.appSheet. Because of these names, comments like "shared tracker" in the wiring code mislead readers about what is passed around. I am renaming AdController to AppSheet and AdRelatedEvent to RewardAppSheetTarget. RewardAppSheetTarget is a subclass of AppSheetTarget built from (id, ad). In StoreLauncher only the supertype and parameter types change, and the launch and URI logic stays the same.

Other code has to follow the rename. AppSheetCache's item and comparator types change, and the comparator takes a name that matches its state ordering. ShowCallback's doc changes, AlwaysTrueFilter's signature changes, and the wiring variable in TormeraAds is renamed. rewardClickUrl probably comes from the base target class, which still needs a look. No new behaviour is added. The existing tests only need their type names updated, and buildUri's param-appending for tracked URLs should give the same result as before.